The view-binding classes, such as TradeDialogBottomMarketsUpgradeGuideBinding, look up their child views through an unclear helper, lpm.a, from the unnamed package. That makes the bind code hard to read and ties it to a helper nobody recognises. The binding classes should instead rely on the standard AndroidX view-binding lookup, and they should keep the same behaviour when a required view ID is missing.

Right now bind walks the required IDs in order: abExploreNow, tvDescription, tvTitle, then vvGuide. Each lookup goes through lpm.a(rootView, id), and the result is cast to its view type. The first null breaks out of the missingId block, and the ID stored in id is the one that gets reported. lpm is imported from an unnamed package and its meaning is unclear. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById for exactly this child lookup, and the class already implements androidx.viewbinding.ViewBinding. So I'll swap the import and call ViewBindings.findChildViewById at each site.

I'm not editing lpm or wrapping it. Every binding class shares the same pattern, so it's cleaner to depend on the library call directly. The same replacement is needed in TradeActivityPerpStartBinding, DialogSurveySatisfactionBinding, ActivityStCreateAndEditStrategyBinding and the other bindings. Once none of them reference lpm, I still need to check for any remaining callers before anyone considers deleting it. The null checks and the labelled break stay exactly as they are. A test should confirm that a fully populated layout binds every field, and that a layout missing one ID fails on the first missing ID in declaration order.